Many fragments open detail screens with a hard-coded request code of 111 and then check for that same literal in onActivityResult before updating an item's like state. CityFragment does this too, as do the question, note, market, store-publishes and Q&A fragments. The bare number is repeated in every launch site and every result check. A typo or a stray change in one place would quietly break like-state syncing for that screen. We want all of these fragments to share one named request code for "open details and report back", so the intent is clear and the value stays consistent.

Right now CityFragment starts its detail activity with startActivityForResult(intent, 111), picking the class through a switch on the item's type. The cases cover local service, house rent, house need, parking, activities, business, job, car and other service. Then in onActivityResult it looks for requestCode == 111 together with resultCode == 1001 and non-null data. Only then does it read "id" and "type" to update the matching row through mAdapter. The other fragments follow the same pattern, some passing only an id and StorePublishesFragment passing a parcelable "extra" bean. The problem is that 111 is a magic number copied across many files, and nothing ties the launch side to the check side.

I'll add a REQUEST_DETAILS constant to dorratia.zaiuk.base.Constants and use it everywhere 111 appears for detail launches and their result checks. A per-fragment private constant would also work, but every fragment here means the same thing by this code. A shared name in the existing Constants class removes the duplication across files, not just within each one. I'm leaving the result code 1001 and the extra keys alone for now. They are a separate contract with the detail activities, and widening this change to them means also touching those activities, which I'd rather review on its own.

The key point is that the constant's value must stay 111. Keeping it the same leaves behaviour unchanged, including any place still matching the literal, such as a detail activity or a fragment I miss. I still need to search the project for leftover literal 111s tied to these flows and check whether 111 is used for some unrelated request that might now look related. Each fragment also needs the Constants import. The existing comments that mention "request code 111" become slightly stale. Ideally they should refer to the constant instead, though the value they describe is still correct.

For tests, the behaviour to pin is unchanged. Opening any detail type from CityFragment and returning resultCode 1001 with an id and type should still update the right row's like state. A result that comes back with a different request code or a null intent should still be ignored. A quick unit check that Constants.REQUEST_DETAILS equals 111 guards against someone later changing the value without updating the activities that depend on it.